Screens that extend a generic intermediate base such as BaseThirdPartyLoginActivity<VB>, which itself extends BaseActivity<VB>, cannot inflate their view binding, so the new sign-in screens fail on open. BaseActivity should find the screen's concrete binding class wherever it is named in the hierarchy. Screens that extend BaseActivity directly should keep working as they do now.

Right now inflateBinding climbs the generic superclasses until it reaches the ParameterizedType whose raw type is BaseActivity, then casts its first actual type argument to a Class. With a direct subclass like LoginActivity : BaseActivity<ActivityLoginBinding> that argument is the binding class. But when a screen extends BaseThirdPartyLoginActivity<ActivityPhoneLoginBinding>, the BaseActivity level only carries the type variable VB. That is not a Class, so the cast fails. The concrete class appears one level lower, on the intermediate base.

Resolving type variables back down through the hierarchy would be exact, but it is more machinery than I need. Instead I will take the first type argument, walking upward from the screen, that is a Class assignable to ViewBinding. Checking assignability means an intermediate with other type arguments, for example a ViewModel, does not get picked by mistake. If there are several candidates, the one nearest the screen wins. If no concrete binding exists anywhere, the walk runs off the top and probably fails with a less clear error than before. Tests should inflate both a direct subclass and one that goes through a generic intermediate.